Our flexbox-based tag and chip lists, such as the room and bed selectors, show-time pickers, message and feedback category lists, and recommendation tags, set their layout direction and alignment with bare 0 values. A reader cannot tell what a 0 means without looking up the flexbox library. Could these calls say plainly that items flow in a row and are packed to the start? Every screen should look exactly as it does today.

Everywhere we build a FlexboxLayoutManager or our FlexboxLayoutManagerCustom, we call setFlexDirection(0) and setJustifyContent(0), except the bed manager in RoomBedSelector, whose two calls are made on roomlayoutManager instead. In the flexbox library these ints are the values of FlexDirection.ROW and JustifyContent.FLEX_START. So items lay out left to right and pack toward the start, which is what these tag lists want. The problem is only that the meaning is hidden. I'll use the library's named constants and add imports for FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import. I prefer this to a local constant or a shared helper that configures the manager. The library constants are the documented vocabulary, and a helper would hide the setup at call sites that sometimes differ, for example in the custom manager's second argument (20 or Integer.MAX_VALUE).

The pattern repeats in RoomBedSelector and in many other classes, including activities, dialogs, product panels and recommendation adapters. So I'll sweep the whole codebase for setFlexDirection(0) and setJustifyContent(0), not fix one file. The constants resolve to the same ints, so rendering should not change. I'll also leave the other constructor arguments and the adapter wiring untouched. A test that is worth pinning down is small: after setup, each manager reports getFlexDirection() equal to FlexDirection.ROW and getJustifyContent() equal to JustifyContent.FLEX_START. Beyond that, a quick visual check of a couple of tag lists should confirm the layout looks the same.